The dispatch item list, along with the other approval and view screens, decides whether rows are read-only by checking the current view code. When that code arrives as a string built at runtime rather than as a literal, the checks fail. Rows in approve, reject and view modes then wrongly show their action controls. Read-only modes should hide these controls no matter how the view code string was produced.

In the bind method of DispatchItemAdapter, GlobalVar.viewCode is compared with == and != against "A", "R", "View", "INBOXVIEW" and "V". That compares references, not contents. It only works when viewCode holds the same interned literal. A value read from an intent extra, a bundle or a server response, or built by concatenation, will not match. So holder.action stays visible in modes that should hide it. The fix is to compare contents with equals in both conditions, keeping the same set of codes in each. The first condition is still unclear: it guards a call to GlobalVar.viewCode.equals("SentforApproval") whose result is discarded. I'll convert its comparisons the same way and leave its effect alone.

Calling equals on viewCode still throws if the value is null, as the existing comment describes. Whether null can reach this adapter still needs a look. The same == pattern appears in the other adapters and activities that read GlobalVar.viewCode, so they get the same conversion so the screens agree. A test should set viewCode to a non-literal string, such as new String("A"), bind a row, and check that the action view is GONE.